The draft room chat has two problems. Every time it refreshes, the list jumps back to its start, so a user who has scrolled to older messages loses their place within seconds. And once the room goes to the background, the chat stops updating and does not start again when the user comes back. It only restarts if the view is rebuilt or a message is sent, and a send that finishes while the room is backgrounded restarts it when it should not. The chat should keep the user's scroll position and resume updating on return.

Right now the chat polls through chatUpdaterRunnable on chatUpdaterHandler. onCreateView posts it with zero delay, the runnable reposts itself, and onPause stops the chain with removeCallbacks. Nothing in onResume starts it again. So after a pause, polling comes back only when the view is recreated or when the send-complete path reposts the runnable. That send path runs regardless of lifecycle. A send that returns after the fragment has paused therefore restarts polling in the background, against the intent of onPause. Separately, updateUI builds a new ChatMessageAdapter and calls setAdapter. setAdapter resets the layout, and that is probably what throws the scroll position back on every poll.

For scrolling, I'll use swapAdapter(adapter, false) instead of setAdapter. It swaps in the new adapter without tearing down the layout state, so the LinearLayoutManager keeps its position. Updating the data of one long-lived adapter is the other option, but it would change more of updateUI than I want here. For the lifecycle, I'll add onResume to restart polling with removeCallbacks followed by a zero-delay post. Clearing the callbacks first avoids two chains if onCreateView's post is still pending on first resume. In the send-complete path, I'll repost only when isResumed() is true; otherwise onResume picks polling up later. The comments in onCreateView, onPause and on updateUI need to say that onResume restarts the chain and that the swap keeps the scroll position.

A test should put enough messages in the chat to scroll, scroll down, wait for the adapter instance to change, and then check that the earlier message is still showing. It should also send a message, pause the room before the send finishes, insert a new message, and advance time past a poll. The new message should not appear until the room is resumed, and then it should.